When the server answers a download-URL request with result "000000" but no "data" object, the resource detail screen crashes or hangs instead of opening the file. It should treat a missing "data" like an empty downloadUrl and use the generic netdisk download address, so the file still opens.

In ResourcesDetailDefaultActivity, both download-URL callbacks chain jsonObject.optJSONObject("data").optString("downloadUrl"). When "data" is absent, optJSONObject returns null and the chained call throws a NullPointerException. The first site's comment says every path should end in exactly one downloadFile2 call. It also says failures only reach the logs, which leaves the progress bar showing. So a successful reply without "data" probably strands the user on the spinner. The code already falls back to HttpActions.NETDISK_FILEDOWNLOAD_URL plus the resource id when downloadUrl is empty.

Rather than adding a separate error branch, I pull "data" into a local and read downloadUrl only when it is non-null, otherwise null. TextUtils.isEmpty then routes it to the existing fallback. The same chained call exists in ResourcesDetailImageFragment and ClassFileAdapter, Resources calls data.optString without a null check, and I give them the same guard. A test should cover three "000000" replies: one without "data", one with an empty "data", and one with a real downloadUrl. The first two should use the fallback URL, and the third should use its own URL.